When confirming goods numbers, the package selection check misbehaves. It looks up checked states by loop counter instead of reading each stored entry, so some ticked packages are ignored or wrongly treated as selected. Both places in the view model need to honor the user's actual checkboxes.

Both loops walk the adapter's SparseBooleanArray from 0 to size() and call checkedStates.get(i). They then take the package index from keyAt(i). That mixes two meanings of i. get(i) treats i as a key, but keyAt(i) treats it as a storage position. Once keys are sparse, for example only package 3 and package 7 were ever toggled, get(0) and get(1) look up the wrong keys and probably return false. So real selections are skipped and the "selected" flag can stay false. The opposite mismatch can also pair a true value with the wrong package.

The fix is to read the value at the same position as the key, with valueAt(i). This keeps the existing index loop rather than rewriting it to iterate over package indices. Entries stored as false, such as unchecked-after-checked, are correctly skipped. A test should check non-contiguous checked keys and one entry stored as false.